The login screen code has some small readability problems. Each edit-text field is looked up as a plain view and then cast to EditText by hand, when the lookup could return the right type directly. The back-key check in onKeyUp compares against the bare number 4, and a comment is needed to explain that 4 means "back". I'd like these cleaned up so the code states its intent plainly. Behaviour must stay exactly as it is: pressing back still posts the "exit" event and consumes the key. The same casting pattern in the bind-account screen should get the same cleanup.

Today every lazily bound EditText in UserLoginActivity asks its parent view for a generic View with findViewById<View> and then casts the result with "as EditText". That covers the login email and password, the three register fields, and the find-password field. The typed call findViewById<EditText> already returns an EditText, so the explicit cast is noise. Both forms throw at first access if the view is missing or is the wrong type, so removing the cast changes nothing at runtime. The property types stay declared as EditText, which keeps the call sites the same.

In onKeyUp the comparison is keyCode == 4, with a comment saying that 4 is KeyEvent.KEYCODE_BACK. Comparing against KeyEvent.KEYCODE_BACK directly is the same check and documents itself. I'll keep a shorter comment explaining why we return true and post "exit": the default back handling must not run, and that intent isn't obvious from the code alone. The body of the branch does not change.

I'm deliberately leaving the ViewFlipper lookups and the plain View container lookups alone. They are outside the EditText cleanup, and the container ones already infer their type from the declared property. In BindAccountActivity I'll apply the same typed lookup to findPasswordEditText. I'll also drop the redundant local "val intent = this.getIntent()" in onCreate, because the activity's intent property already gives the same object. The bundle.getString calls afterwards read from intent.extras exactly as before.

There is nothing new to test, since behaviour is meant to be identical. It's worth checking that the login, register and find-password layouts still bind without a ClassCastException. A back key press on the login screen should still post "exit" and return true, and other keys should still fall through to the existing handling below.